Two places set a dialog window background to transparent using `new ColorDrawable(0)`: the popup dialog in HomeActivity and the PriceFlowDialog window. A bare zero hides the intent, since readers must know that 0 is fully transparent ARGB. The intent should read clearly, with unchanged behaviour.

Right now HomeActivity builds its popup dialog by requesting `FEATURE_NO_TITLE` and then giving the window `new ColorDrawable(0)` before `setContentView`. PriceFlowDialog does the same thing in its view creation. Zero as an ARGB int means alpha 0, so the window really is transparent. The problem is that the literal says nothing on its own. The comments around it carry all the meaning, and a later edit could easily swap in some other number without anyone noticing. `Color.TRANSPARENT` is the named constant for that same zero value, so I'll use it.

I could add a local constant or a small shared helper, but the platform constant already exists and says exactly what I mean. Behaviour stays identical because the value is the same. The only other edit is importing `android.graphics.Color` in both files. A pixel-level test would not add much. At most, I'd check that each dialog still shows only its layout's own shape with no opaque window frame behind it.